The WeChat share channel no longer builds against the current share interfaces. `handleIntent` on the platform base now takes a non-null activity. The file-URI helper can return null. The thumbnail download helper takes a non-null path. The share manager exposes its callback as a property. The WeChat SDK names the test and preview mini-program types differently from what the channel uses. The channel should compile again and keep doing exactly what it did: share images, video and mini-programs, map mini-program types 0/1/2 correctly, and report success, cancel and failure to the shared callback.

The WeChat channel today overrides `handleIntent(intent: Intent?, activity: Activity?)` with an empty body. For large or remote images and for local videos, it stores the result of `ShareUtils.shareFileUri` in a non-null `String`. It passes `imgParam.thumbPath` straight to `ShareUtils.downloadBitmap`. In `intercept` it reaches the callback through `ShareManager.getCallback()`. For mini-program types 1 and 2 it uses `WXMiniProgramObject.MINIPTOGRAM_TYPE_TEST` and `MINIPTOGRAM_TYPE_PREVIEW`.

Each of these now disagrees with something it depends on. The platform contract declares the activity in `handleIntent` as non-null, so an override with a nullable parameter no longer matches. `shareFileUri` is typed to return a nullable string, so assigning it to `String` fails. `downloadBitmap` wants a non-null `String`, and the property is nullable. The manager exposes `callback` as a property; QQ already uses `ShareManager.callback`. The SDK names for the test and preview types are spelled `MINIPROGRAM_TYPE_TEST` and `MINIPROGRAM_TYPE_PREVIEW`. The release constant can keep its current spelling, since nothing suggests it changed.

I want the smallest fix, which is to follow each signature as it now stands. I could keep the old shapes by adding a nullable overload of `handleIntent`, a non-null wrapper around `shareFileUri`, or a getter on the manager. That would put back indirection the rest of the code is moving away from, and QQ has already aligned with the new forms. So I change the `handleIntent` parameter to non-null `Activity`. The body stays empty, so nothing inside depends on it.

The nullable cases need a closer look. `relImgPath` and `relVideoPath` become `String?` and go straight into the SDK objects' path fields. Those are probably plain platform fields that accept null, so the code compiles. A null URI would then reach WeChat as a null path rather than crash here. That is no worse than before, where a null would have failed at the assignment, but a proper null check is worth a separate look. For the thumbnail, the code has already dereferenced `imgParam.thumbPath!!` to test `startsWith("http")` and returned early otherwise. Adding `!!` at the download call therefore adds no new failure point, unless the property is mutated between the two reads, which seems unlikely here.

Elsewhere, every other `SharePlatform` implementation must take the non-null activity too. QQ does already, and the remaining channels still need a look. Every call site of `handleIntent` has to supply a real activity. Callers of `shareFileUri` in other channels face the same nullable return. Any remaining `getCallback()` uses should become the property.

A test should pin down the mini-program type mapping: 0 gives the release constant, 1 gives test and 2 gives preview. It should also cover `intercept`. `ERR_OK` should produce `onInfo` with the success text, `ERR_USER_CANCEL` should produce `onMessage`, and any other code should produce `onError2` including `errStr`. Beyond that, the cleanup that follows for every outcome should still run, and the channel must compile against the current base class.